The dialog click and cancel listeners keep their `DialogHelper` in a field called `dialog`. Inside `onClick` and `onCancel` that name sits beside the `DialogInterface dialog` parameter, so the code reads as if one object were meant and is easy to misread or break. The helper reference should have a name that cannot be taken for the dialog itself.

Right now `AppSettingsClickListener` holds a `DialogHelper` in a public final field named `dialog`. Its `onClick(DialogInterface dialog, int which)` then has to write `this.dialog.app` and `this.dialog.activity` to reach the helper, because the parameter shadows the field. One slip, such as dropping `this.`, would resolve to the `DialogInterface` and probably fail to compile or mean something else. `FinishOnClickListener` and `FinishOnCancelListener` have the same pattern. I could rename the callback parameter, but it is an override of the Android interface, and `dialog` is the natural name there. Renaming the field and constructor argument to `helper` is the better fix, and I want the same name in all three listeners.

Behaviour stays the same. The Play Store task still gets the same context, network operator and package name, and the activity still finishes. The field is public, so any code that reads `.dialog` on these listeners must switch to `.helper`. That still needs a search. No new test is needed beyond a clean compile and the existing behaviour of finishing the activity.